When a product has no storage location (local_inf is null), tapping it in the product lookup should still open its detail list: prices, stock, barcode and costs, with no location line at all. A missing location must not break the detail view or show an empty or bogus entry.

The product lookup screen, ConsultaProduto, builds a detail list in listItensAlerta when a product is tapped. It shows the price tiers, the stock, the barcode, the replacement and average costs, and a line for the storage location taken from local_inf. My guess is that the location line is built straight from the column value. If so, a null there either throws or produces a line with nothing in it. The fix that fits is to build the location line only when local_inf has a value and leave every other line alone. The other choice is to print a placeholder text, but that would add noise to the list, so I rather skip the line.

The test sets local_inf to null for product 101, searches "ARR" from the Produtos menu, and taps the first result. It then asserts the exact joined text of the detail lines: the three prices, ESTOQUE, COD. DE BARRAS, CUSTO REP and CUSTO MED, and no location entry. Checking the full text also confirms that the order and formatting of the remaining lines stay the same.